The candidate detail dialog method takes its argument as paPG and then copies it into a final local pg, only so the inner dialog code can use it. The doc comment names paPG as well. This extra alias adds noise. The method should take pg directly and the comment should match, with no change in behaviour.

Right now ContentDialoParenteGenerazione_Visualizza receives a ParenteGenerazione as paPG and at once assigns it to final ParenteGenerazione pg. The body probably uses only pg, including inside the dialog's listeners. The copy was the old way to let anonymous classes capture a parameter. With effectively-final capture, the parameter itself can be used, provided nothing in the body reassigns it. Before I rely on that, I still need to check the whole body for any assignment to pg or any use of paPG.

So I rename the parameter to pg, delete the copy, and change the Javadoc to say pg rather than paPG. I keep the note that this is the same object held in listaCarte. Callers pass the argument by position, so they stay the same. I could instead mark the parameter final, but that adds nothing once no reassignment exists. There is no behaviour to test. The project compiling, and the dialog still updating the listaCarte entry, is enough.